The recursive folder scan in the picker task is called through a class and method whose names (q9_2.a) say nothing about what they do. Anyone reading the picker-result path has to open that class to learn that it walks a folder tree. Give the folder-walking helper a descriptive name so the call site reads clearly.

In PickerTask, while processing a picker result for a folder, the code builds a FolderScanContext, a result list and a skipped-folder counter. It then hands these, plus a fresh LinkedHashSet, the persisted set, the root, the folder name, false and 0, to q9_2.a, which probably walks the tree recursively and fills the list. The name hides that role. I'm renaming the class to FolderWalker and the method to walk, and keeping the argument list and order exactly as they are, so behaviour stays the same. I'm leaving the other unclear names near it, such as zc.n_2 and lc.m_2.g, for a separate pass so this change stays focused.

Other places also need updating. The class declaration in the app.norreren package must change, along with every other caller of q9_2.a. That includes any recursive self-calls inside the walker, which probably exist. I'll search the project for remaining references. No new test is needed beyond checking that it compiles and that the existing folder-scan behaviour, including the folderSkipped count, is unchanged.